The hand-maintained data binding classes in the bulletin presentation module look up their layouts through `R2.Layout2` constants instead of the module's regular `R.layout` resources. This covers the snooker live score board fragment binding and its sibling item, popup and activity bindings. That second resource class is an odd indirection, and it can drift from the layout ids the framework actually generates and uses at runtime. Inflating and binding these views should resolve to the real layout resources, so that every binding reliably points at the layout it wraps.

Today `FragmentFenvaTiaScoreBoardSnookerBinding` imports `com.garnofen.bulletin.presentation.R2` and passes `R2.Layout2.fragment_live_bet_score_board_snooker` in three places. Two are the deprecated `inflate` overloads: one with a null parent and `attachToRoot` false, one forwarding `root` and `attachToRoot`. The third is the deprecated `bind(View, Object)`. Each call hands that id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, so the integer chosen is the one the data binding machinery uses to select and validate the layout. If it differs from the id the resource compiler assigns, inflation or binding probably goes wrong.

The fix is to reference `R.layout.fragment_live_bet_score_board_snooker` and import `R` from the same presentation package in place of `R2`. I'm not introducing a wrapper or a shared constant. These classes spell out their layout id in each method, so swapping the reference directly is the smallest change and matches the rest of the file. The surrounding code stays as it is: the `LiveScoreViewModel` and `FenvaTiaViewModel` imports, the casts, and the non-deprecated `bind(View)` overload.

The same pattern appears in several sibling bindings, and they all need the same treatment or the module will keep mixing the two classes. Those siblings are `FenvaTiaListEditorItemBinding`, `PopupSortingSharingBinding`, `ActivityLanneRioHelpBinding`, `OtherGroupBinding` and `MemberTopInfoBinding`, and probably more beyond them. Once nothing refers to `R2` any more, whatever produces it can probably go too, but that still needs a look. I should also confirm that every layout name used here exists under `R.layout` in this module. Otherwise the build fails rather than silently misbinding. A name like `fragment_live_bet_score_board_snooker` only has to match the resource file, not the class name.

A test should inflate each affected binding through both the null-parent and parented overloads and check that the returned binding is non-null and of the expected type. It should then call `bind` on the inflated root and confirm it yields the same binding type. That pins down that the layout id now agrees with what the data binding mapper expects.